SamsungAccountHelper.getLatestParentAgreeInfo returns a DeferredResult from a `reactive` package that the project is dropping. The parental-agreement lookup should give callers a standard RxJava 3 single-value async result, so it fits the rest of the reactive code and builds without the old dependency.

Right now getLatestParentAgreeInfo builds its result with DeferredResult.create and an emitter lambda. Inside the lambda it parses the parental-controls agreement URI from PARENTAL_CONTROLS_PROVIDER_URI, gets the application context, and queries for a Bundle. The only tie to the `reactive` package is the import, the return type and the factory call. Single.create also takes an emitter lambda, so I can keep the body and swap only those three things. Converting to the new type at every call site would be the other option, but the old type is going away along with its package, so I'd rather change the method's signature directly.

The emitter calls inside the body still need a check against the SingleEmitter contract. A Single must emit exactly one onSuccess or onError, and it can't emit null. So the path where the Bundle stays null, or has no agreement value, has to end in an error or a non-null default. Every caller also needs a look to see how it subscribes, and whether it relied on the old type's threading or disposal. A test should pin down that a successful query emits the string, and that a missing result errors instead of hanging or passing null.